Several Robolectric tests open a tapped push notification the same way. Each one launches the splash from the notification's content intent, advances three seconds, then steps twice to reach the target screen. The sequence is copied in each test. I want one shared way to open a notification's destination, so that a change in the splash or home routing needs fixing in only one place.

Right now FollowersRatingsTest, CartTest and ListingTest each carry the same three steps. They call TestSupport.launch on the saved intent from shadowOf(notification.contentIntent), then TestSupport.advance(Duration.ofSeconds(3)), then TestSupport.next(TestSupport.next(splash)). That last step relies on the splash moving to home and home then opening the push's screen. If the splash delay or the home hop ever changes, every copy breaks in a different file. PushTest already owns push() and posted(), so it is the natural home for a static open(Notification) helper. Putting it in TestSupport would be less fitting, because the splash-then-home path is specific to notifications.

In this test I replace the three lines with PushTest.open(PushTest.posted().get(0)) and drop the now-unused java.time.Duration import. The behaviour has to stay the same: the test should still end on a UserReviewNotificationActivity and still wait for "Red Silk Saree". Cart and listing switch to the same helper.